In the worn-toolbox equip path, the local variable that holds the player's "CreateToolboxData" tag is named `curiosData`, which suggests it holds Curios data when it doesn't. Rename it to something neutral so readers aren't misled. Behaviour must stay exactly the same.

The equip mixin reads the "CreateToolboxData" compound from the player's persistent data and stores it in a local called `curiosData`. It then builds a binding with "Pos" and "Slot", puts that binding under the hotbar slot key, and writes the compound back under the same key. The name is misleading. This tag is the toolbox binding store that the unequip and dispose paths read, not Curios inventory data. Anyone tracing those paths could wrongly assume it is tied to the Curios API. I'm renaming the local to a plain `compound`, which just describes what it is.

This is purely a local rename. The persistent-data key, the binding layout, the hotbar-slot key and the later `refillFromCompartment` call all stay the same, so no other code needs to change. The name `compound` is generic, but it still reads more accurately than the current one. Existing tests of equip, unequip and dispose round-tripping should pass unchanged. The thing they must confirm is that the binding still lands under the hotbar slot key inside "CreateToolboxData".